Several calls in the Google sign-in module misbehave. Without a client ID, sign-in and silent sign-in fail outright. A silent sign-in whose result has already come back as a failure leaves the script with no reply at all. The granted scopes reach the script as a single string rather than a list it can read. refreshTokens reports "not signed in" whenever the token cannot be handed over at once, so an expired token is never refreshed. Every call should give exactly one usable answer, and refreshTokens should wait for a fresh token.

Most methods in this module build a fresh GoogleApiClient from the shared builder, and most of those immediately call getSignInIntent or silentSignIn on it. None of them ever calls connect(). That is probably why the silent paths so often come back not done: the pending result has no connection to finish over. I am adding a connect() call right after each build, including in the constructor and in the scope setter. That way, whichever client later calls such as refreshTokens reuse is already connecting. The sibling module gets the same treatment so the two stay consistent.

The missing client ID is a separate fault. The interactive sign-in passes EasDelegate.clientID straight into requestIdToken and requestServerAuthCode, and signInSilently passes it into requestIdToken, even when it is empty. The options builder refuses an empty ID, so these calls throw before anything reaches the script. The button path already guards on the ID. I will guard the same way with TextUtils.isEmpty, and when the ID is empty I will ask only for the email. The button path's existing behaviour stays as it is. The existing empty-ID test already expects getTokens to report idToken as "null" with no refreshToken. I am extending it so that signInSilently must also answer didSignIn.

Two silent paths, the one that answers with the account and the one behind getScopes, check only opr.isDone() and then read result.getSignInAccount(). A finished but failed result has a null account. The resulting exception is caught and dropped, so the caller waits forever. I am changing the condition to isDone() plus opr.get().isSuccess(). A failed result then falls into the same branch as a pending one, which answers "not signed in". I considered checking for a null account inside the try block, but testing success in the condition keeps one reply per branch and matches how the other silent paths already treat failures.

Scopes are currently handed to JSONObject.put as the raw Set<Scope> from getGrantedScopes(). The script ends up with a string, which is why the tests could only use contains(). I am adding a small helper on the shared utility class that turns the set into a JSONArray of each scope's toString(). It is used for accessibleScopes in the user info and for getScopes in both modules. The tests should read these as arrays and check specific entries, for example "email" at index 1 of accessibleScopes, "profile" at index 0 from getScopes, and the drive appdata scope in the other module. This relies on the set's iteration order being stable in the test environment, which I should keep in mind.

refreshTokens currently behaves exactly like getTokens: when the result is not done it calls unloginErrRet. An expired ID token is precisely the case where silentSignIn has to go to the network, so the call that is meant to refresh tokens gives up exactly when it is needed. Instead I am registering a ResultCallback on the pending result. On success it answers through authenticationRet, and on failure through loginErrRet, so there is still exactly one reply. getTokens and the other silent paths keep their no-wait behaviour, and the comment in the other module needs to say that refreshTokens is the exception.

For testing, the test host needs a way to make the sign-in screen hand back tokens that are already expired. I will add an expiry value that it passes along with the ID token. The new test signs in with an expired token, calls refreshTokens, and asserts that it gets exactly one reply carrying the expected idToken. That pins down both the wait and the single answer.